The download-finished consumer is written against unclear types and reaches the caller's listener through an extra outer hop. Completion of an unpacked zip download should reach the caller's listener through the download service's listener. This keeps zip downloads reporting completion like ordinary downloads do.

Right now the consumer implements an unclearly named interface, `c_2<Boolean>`, and holds a task typed as `a`. Its `accept` takes a nullable Boolean and calls `service.outer.listener?.onCompleted(task)`. `DlService.TaskListener` is being rebuilt on FileDownloader's `FileDownloadListener`. It now holds the caller's listener directly as `listener`, and that listener exposes `completed(task)`. So the consumer has to become an RxJava `Consumer<Boolean>` over `BaseDownloadTask`. It should call `service.listener?.completed(task)`. `UnzipCallable` is moving to `BaseDownloadTask` in the same way, so the types line up.

I keep the behaviour of reporting completion whatever the unzip result is. A false result still tells the caller the download completed. The argument becomes non-null because `fromCallable` never emits null, and I update the doc comment to match. The listener can still be absent, so the safe call stays. If unzip throws, the error goes to `printStackTrace` and `completed` is never called. That still needs a look. A test should check three things. After a ".zip" download finishes, `completed` fires once on the caller's listener, on the main thread, and only after unpacking. A false result still triggers it. A null listener does not crash.